The `onFailure` overrides in our presenters and listeners use inconsistent parameter names: `msg`, `errMsg`, `message`, `result`, and in the two-argument form the names run in the opposite order to the `OnNetworkListener` declaration. Readers can't tell which argument is which. I want the names aligned with the interface everywhere, with no change to what the error dialog shows.

Right now `TripOrderPresenter` names the single-argument failure parameter `msg` and the two-argument one `(result, tag)`, and in both cases passes the first argument to `showErrInfo`. Most other presenters do the same under different names. The interface probably declares these parameters as `tag` first, then `result`, so every override reads as if it swaps them. Java binds arguments by position, though. Renaming to `onFailure(String tag)` and `onFailure(String tag, String result)`, and passing `tag` to `showErrInfo`, sends the same value to the dialog as before. It is a naming-only change.

I'm not reordering arguments at call sites or switching which value is displayed. That would change behaviour across every screen, and it needs its own look at what the network layer actually passes. The existing comment saying the second `showErrInfo` argument is the failure message now sits next to a variable called `tag`, which probably needs checking. The same rename applies in `BookingPresenterListener`, `UserPresenter`, `RegisterPresenter`, `SetPasswordPresenter` and the other listeners. A test should confirm that each failure path still shows the same text as before.